Nothing covers the route from the profile tab's menu to Contact us today. A regression there could hide the hot line row or push it off-screen, so users would have no phone number to reach. I want a start-to-screen test that follows that route and confirms the hot line's title is visible within the window.

ContactUsTest currently has tests that end on the chat screen, plus a `top(view)` helper that reads a view's on-screen y position. Nothing covers the profile route. That route is: sign in, launch, tap `tabProfile`, tap the header's menu button, then pick the "Contact us" entry by its string. The menu button's id is `vTrashButton`. The name is unclear, but the tests can only address the button by that id. I'll drive the flow with the existing Ui helpers and StartTest rather than clicking views by hand, so the frames settle the same way they do in the other tests.

On the assertions: waiting only for `vHotLine` to exist isn't enough, because it can exist before layout with zero height. So I'll wait until its height is positive. The title inside the row has to be shown and its bottom edge (`top` plus height) has to sit within the decor view's height. That rules out a row that is laid out but pushed below the window.